Fan and follow counts on profile pages are fixed values and do not match the server's follow list, so following someone leaves their fan count unchanged. The counts should come from the actual follow relations and update once a follow is made.

Today the mine tab expects a fan count of "12", which looks like a canned value unrelated to who follows whom. The counts should probably be derived from the test server's follow list instead. In that data three users follow 10001 and 10001 follows two, so the mine tab should show 3 fans and 2 followings. User 10002, "推理达人", should start with 1 fan.

In MineScreensTest I first check that tvFansNum reads "1" once the name has loaded, then follow through tvFocusBtn. The clicked page itself may not refresh its count, so I open OtherUserHomePageActivity for 10002 a second time and wait for "2". That pins down that the server records the follow and recomputes the count. After that the unfollow flow carries on as before on the first binding. I use await because the profile loads asynchronously.